When a user registers with a password that contains special characters such as "#", the automatic login that follows fails. Passwords with letters only work, but "Lanmei#88" does not reach the back-end intact. Users should be able to pick any password and be logged in straight after registering.

LoginOpenfire builds the GET login URL by joining mUserAccount, mPassword and the stored default_project_id into the query string unchanged. A "#" in the password starts a fragment, so the server gets only part of the password and none of the projectId parameter. An "&", "+" or space would also break the query or change its meaning. The fix is to run the password through URLEncoder.encode with UTF-8 before putting it into the query string. That call throws a checked exception, so the URL building has to move inside the existing try block. The log line hides the password by replacing "&passWord=" plus the password with "***". It has to match the encoded form, or the masking no longer matches. The account and projectId stay unencoded. The account is probably a phone number, but projectId may still need a look.

The registration test should switch from "pw1" to a password with a special character, such as "Lanmei#88". It should check that the stored password matches exactly and that the login-success toast still appears. That confirms the encoded value arrives intact at the back-end.